CallbackDispatcher serves several callback roles, but it declares them through local interfaces (ItemClickListener, TaskContinuation) that the list adapter library and the Play services Tasks API do not recognise. SourceListFragment therefore cannot hand it straight to its SourceListAdapter as the item-click listener, and the remote-config continuation cannot be chained onto a real Task. The track-entry factory also relies on unclearly named helpers in com.google.common.collect. The dispatcher should plug directly into BaseQuickAdapter click handling and Task continuations, and build its track list through ordinary, readable calls.

Today the dispatcher implements ItemClickListener and TaskContinuation. onItemClick takes a QuickListAdapter and then takes an AsyncResult. SourceListFragment now builds a SourceListAdapter, which extends BaseQuickAdapter, and passes a new CallbackDispatcher(this, adapter, 0) to setOnItemClickListener. That only compiles if the dispatcher is a BaseQuickAdapter.OnItemClickListener. The same holds on the remote-config side: the handler needs a com.google.android.gms.tasks.Continuation whose then receives a Task. I keep the bodies as they are and change only the declared types. The click path still casts first to SourceListFragment and second to SourceListAdapter, and its local is typed as BaseQuickAdapter. The continuation still casts first to the remote-config handler. Continuation stays raw, as the other interfaces here are, because the dispatcher serves several result types.

The track factory grows its array through com.google.common.collect.d.b.a(tracks.length, newSize) and finishes with com.google.common.collect.e.p(tracks, size). Those names are unclear, and I would rather not depend on them. Growth becomes Math.max(newSize, tracks.length + (tracks.length >> 1) + 1). This always reaches newSize, including from an empty array, where it yields 1. The result becomes ImmutableList.copyOf(Arrays.copyOf(tracks, size)), so unused trailing slots never reach the list. ImmutableList.copyOf rejects nulls. Every slot below size is assigned a freshly constructed entry, so that should hold, but it is worth keeping in mind.

Other code has to line up with this. BaseQuickAdapter and SourceListAdapter need to exist with the expected listener interface. The old ItemClickListener and TaskContinuation probably lose their last users here, and I should check whether anything else still refers to them. Tests should check three things. create must return an immutable list with exactly one entry per track, in track order, including groups large enough to force several growths. A click through SourceListAdapter must reach onItemClick with the fragment and adapter in place. The continuation must run when attached to a completed Task.